Choosing "Ask the Expert" (the "AE" entry) from the menu in the offline course screen and in the other drawer-based screens opens the old Ask_expert activity. It should open the newer Ask_expert_view screen instead, so every entry point lands in the same place.

Today Offline_Course handles the "AE" label by building an Intent for Ask_expert.class, putting "user_id" as "2", and starting it. The same handler appears in Offline_Content, ContentsListActivity, SessionSubjectsListActivity, and the trainer activities (attendance, scheduled courses, session, session properties). All of them point at the old class. I'll retarget this file to Ask_expert_view and update its import. I'll make the same edit in every sibling. If I miss one, that screen still opens the old activity.

I'm changing the target class, plus the list element types in Session_Prop_Activity_Trainer and SessionActivity_Trainer. The hardcoded "user_id" of "2" stays as it is, since the new screen presumably reads the same extra, though I should confirm that in Ask_expert_view. Ask_expert_view also needs a manifest entry, which still needs checking. A test should tap "AE" from Offline_Course and assert that the started intent's component is Ask_expert_view and that it carries user_id "2".